Repositories can unwrap array, paged and completable responses, but there is no way to unwrap an endpoint that returns a single object. Callers need a Single that emits the wrapped result on success and fails with the same exceptions as the array case. The shared error fallback should also stop relying on the generic callback class.

BaseRepository unwraps responses by mapping the Single through a ResponseExtractor, with a kind number that selects the behavior. unwrapArray and unwrapPaged use it this way, with unwrapPaged passing kind 2. Object-shaped responses have no helper, so each call site would have to check isSuccess and convert failures on its own. I will add unwrapObject, which maps through a ResponseExtractor built with kind 3. That kind needs a new case in ResponseExtractor: cast the response to ResponseWrapper, throw toException when isSuccess fails, and otherwise return getResult() unchanged. Reusing the existing extractor keeps failures consistent with unwrapArray, and it is simpler than writing a separate mapper.

A null result is the edge case. RxJava's map rejects a null return, so a successful response with no result probably surfaces as an NPE. That is worth a look. newErrorFallback currently returns SwitchedCallback(this, 3). I will switch it to a dedicated ResponseCheckConsumer and drop the SwitchedCallback import. A test should check that unwrapObject emits the stored result on success and raises the toException error on failure.